The search results screen's network code is hard to read because its names don't match what they hold. The Volley request is named as if it were a JSON object request, but it is a plain string request. Each parsed search result is named as if it were a "place" when it is a video. The retry policy also passes a bare literal for the backoff multiplier, so it is unclear whether the value was chosen on purpose. I want this code to say what it does, with exactly the same search behaviour, so the next person working on search isn't misled.

Today the search screen builds a `StringRequest` with `Request.Method.POST` against `app.getBaseUrl()+pagePath()`, after invalidating any cached response for that URL. The request variable is called `jsObjRequest`. The name suggests a `JsonObjectRequest`, but the listener receives a `String`. Inside the response handler, each element of the JSON array becomes a `VideoItem` held in a variable called `currentPlace`. That name tells a reader nothing about videos and points the wrong way. The retry policy is `new DefaultRetryPolicy(18000, DEFAULT_MAX_RETRIES, 1)`. The first two arguments are readable, but the bare `1` for the backoff multiplier isn't.

The need is readability, not a bug. I'll rename the request to `request` and the parsed item to `video`. I'll also replace the literal multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is probably 1f in Volley, which would make the retry behaviour identical. I want to confirm its value before relying on that, because if it differs, this edit quietly changes the backoff between retries. The 18000 ms timeout and `DEFAULT_MAX_RETRIES` stay as they are, and so does `setTag(this)` before the request is queued through `app.addToRequestQueue`.

I'm choosing plain renames over something larger, such as pulling the twelve field assignments into a shared parser. The same block of `getInt`/`getString` calls appears almost verbatim in the small video player activity, so a helper would be tempting. That is a structural change, though, and it would touch error handling around `JSONException`. Here I only want clearer names. The field mapping stays line for line: "id", "cid", "language_id", "downloads", "is_full_screen", "title", "video_url", "video_thumb", "uploaded_by", "uploaded_by_name", "cname", "language". The ad insertion after `items.add(...)` also stays, still keyed on `i%3==0`. Its comment says a 10-video page gets ads after i = 0, 3, 6, 9, and that remains true.

The same kind of tidying belongs in the neighbouring code. In the small player activity, `categoryItem` holds a related video and should say so. In the feed and related-video adapters, the click handlers re-cast `items.get(pos)` to `VideoItem` when the bound item is already in hand, so they can use it directly. `RelatedVideosAdapter2` has a `holderx` parameter that reads better as `viewHolder`. `LatestFragment` builds a `StaggeredGridLayoutManager` it never uses, next to a `GridLayoutManager` that is actually set up, so that local and its import can go. For the adapters, I should check that `item`/`currentVideo` really refer to the element at the clicked position, so the full-screen versus small player choice doesn't change.

Since nothing should behave differently, a test should pin down what could drift. First, parsing a sample search response should produce `VideoItem`s with every field mapped from the same key as before. Second, a page of ten videos should still come out with four ads interleaved at the same positions. Third, the request's retry policy should report the 18000 ms initial timeout and the same backoff multiplier as before. Finally, tapping an item whose full-screen flag is 1 should still open the full player, and any other value should open the small one.